The flexibility test screen's data request does not handle every result the repository can return, and it builds the line chart in an unusual way. An error result should clear the flexibility data like a failure does, so the screen can report that the fetch failed.

Right now FlexibilityDataRequest fetches the test on Dispatchers.IO and then branches on the result. On success it builds the chart by passing a FlexibilityLineChartCoroutine object to withContext as the block to run. On Result.Failure it sets flexibilityLiveData to null. Result.Error is not handled at all, so that outcome never reaches observers. The other request classes in the app (Vo2, Cooper, strength, measurements, weighing history, and the ParQ, Microfit and nutritional view models) are being moved to the same two-case failure handling, and this file should match them.

I'll give Result.Error the same branch as Result.Failure, so flexibilityLiveData is set to null in both cases. For the chart, I'll call withContext(coroutineContext) with a block that calls build() on FlexibilityLineChartCoroutine. That keeps the chart work in the caller's context rather than on IO, the same as the Vo2 version. It's probably worth checking that build() exists and returns the chart type that FlexibilityTestCompleteData expects. A test should confirm that both Failure and Error leave flexibilityLiveData null, and that Success publishes the test data together with the built chart.